The frame editor has no tests that pick a photo into a slot, pinch to scale it, or press Back. The shared test base also has two gaps. It leaves the editor's launch intent queued after it opens the editor, so a later check for "the next started activity" finds that stale intent and not the gallery or camera request. It also has no way to send a two-finger gesture. Test helpers are wanted that open the editor cleanly and can pinch on a view, so that editor behaviour like photo scaling can be covered.

The base test class opens a frame by clicking a grid cell in the chooser. It then builds CreatePhotoFrameActivity from nextStartedActivity() and draws it. Taking the next started activity may only pop one entry, so any other started intents probably stay queued on the application shadow. The new editor tests call shadowOf(editor).getNextStartedActivityForResult() after tapping the gallery button and expect ACTION_PICK with request code 587. Anything left over from the chooser could get in the way of that check, or of later "nothing else was started" assertions. I clear the application's started activities right after the editor is set up and before the draw. That way each editor test starts with an empty queue.

The only touch helper today sends a single-pointer MotionEvent. Pinch scaling in the collage view probably relies on a ScaleGestureDetector or on reading pointer counts, so it needs a real multi-pointer sequence. I add a pinch helper that sends a full gesture, all centred on (x, y) and dispatched through dispatchTouchEvent like the existing touch helper:
- ACTION_DOWN with one pointer
- ACTION_POINTER_DOWN for pointer index 1 with two pointers
- ten ACTION_MOVE steps taking the span linearly from fromSpan to toSpan
- ACTION_POINTER_UP for index 1
- a final ACTION_UP with one pointer

A private helper builds each event through the full MotionEvent.obtain overload with PointerProperties and PointerCoords. The two fingers sit on a horizontal line, half a span left and right of x. Each pointer gets id equal to its index, finger tool type, and pressure and size of 1. Moving linearly in ten steps gives a scale detector enough samples to report gradual change instead of one jump.

One edge case: the single-pointer DOWN and UP events also take the coordinate loop, so the lone finger sits at x minus half the span, not at x. That should be harmless for a pinch. A tap-based test should still use the existing touch helper.

Beyond this file, the new FrameEditorTest needs a content provider that answers gallery and MediaStore queries with file paths. The editor's onKeyDown should also consume the key instead of passing Back on to the default handling. Otherwise the activity finishes before the exit dialog can decide. The tests should pin down that a picked photo covers its slot at the right aspect ratio, that a pinch changes the photo's shown size, and that Back leaves the editor open with the dialog showing.